The binding classes cast every result of ViewBindings.findChildViewById to the declared view type: TextView, ImageView, Button, LinearLayout and others. These casts are redundant because the lookup already returns the type the caller asks for. They clutter the code, and the compiler and linters flag them. The request is to drop these casts across the binding classes without changing any lookup, null check or behaviour.

In BookDialogBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(view, id) and then explicitly cast: titleText, priceText and discountText to TextView, discountIcon and imageView to ImageView, firstButton and secondButton to Button. After each lookup, a null result breaks out of the missingId block. The casts are probably there out of habit. Since findChildViewById is generic in its return type, the target type is inferred from the declared local, so the casts add nothing and raise redundant-cast warnings. Removing them keeps the same unchecked conversion, now implicit, so a wrong id resolving to an unexpected view type fails at runtime the same way as before.

The same pattern appears in the other binding classes, including the second BookDialogBinding, CardItemBinding2 and FragmentTestSeriesBinding. I'll handle those in the same pass so the style stays consistent. I'm keeping casts that aren't on findChildViewById, such as the cast of the root view to CardView, since that one is a real downcast. Every id assignment, variable name and null check stays as it is. There's no new logic to test, so the existing binding tests, plus a clean build with no redundant-cast warnings, should be enough. A test could still confirm that bind throws when an id is missing.